Ping Spoof (Type B) only catches a client whose keep-alive reply eventually arrives late. A client that answers transactions promptly but never answers keep-alives at all goes unflagged. It should be flagged once its keep-alives have gone unanswered for too long, about a minute.

Right now the Type B test has the client answer transactions after 500 ms and keep-alives at once. It then stops replying, sends a flying packet, and posts a keep-alive reply after 1280 ms. That only checks the case where a late keep-alive finally arrives and is compared with the transaction latency. A client that holds keep-alives back forever never hands the check that comparison, so nothing fires. The check probably needs to track how long the oldest keep-alive has gone unanswered and flag once that passes a limit, even if no reply ever comes.

For the test, I want transactions answered in 100 ms and keep-alives never answered. That needs a reply mode that drops only keep-alives, so the test harness probably needs that option too. The scenario runs over a minute, so the player has to stand on a stone floor and join at a fixed spot. Otherwise falling or other movement checks could muddy the result. That setup has to come before the join, so I use play with a command list rather than assertFlags, then tick 1210 and expect "Steve failed Ping Spoof (Type B)". The Type C case (reply 1500, tick 50) stays as it is.